The rider selfie step's config lookup in the step plugin factory no longer matches how `IdentityVerificationConfig` exposes its per-step config map. It needs to read the step configs through the accessor the config type now provides, so the selfie step keeps getting its configured values instead of falling back.

Right now the lookup takes the launch context's `IdentityVerificationConfig` and calls `stepConfigs()` on it to get the map. It then fetches the entry for `this.tag` and returns it only if it is a `RiderSelfieImageConfig`. If any step along the way is null or the entry has another type, it returns null and callers use ListenerStore values. The config type appears to now expose that map as a conventional getter, `getStepConfigs()`, so the record-style call no longer lines up with it. I'll switch the call to `getStepConfigs()` and leave every null check and the instanceof guard exactly as they are, so the fallback contract doesn't change.

Other call sites that still use `stepConfigs()` probably need the same rename, so I should search the project for them. A test should pin down four cases: a config holding a `RiderSelfieImageConfig` under the tag returns it; and a null config, a missing entry, or an entry of another type each return null.